When the cart is told to reload twice in a row before its first load has answered (a paid order posts a REFRESH, and two can arrive close together), the cart can end up listing the same item more than once. The total can then be wrong. After any number of overlapping reloads, each line should appear exactly once and the total should equal the real contents.

Today nothing in the tests covers two cart reloads overlapping. The cart screen in the mall probably appends each load's answer to its list instead of replacing it, or does not drop a stale answer when a newer load is already out. If so, two REFRESH events posted on EventBus back to back leave two copies of a line. I want a test in OrderPayJobTest that reproduces this the way users hit it. It signs in through PaidOrder, adds one green tea (productId 101, skuId 1001, one piece) through the RetrofitClient api service, opens MallActivity and taps 购物车. It waits until "Green tea 250g" is listed once, then posts "REFRESH" twice with no gap.

The wait afterwards is the tricky part. Waiting for the count to stay at 1 would pass at once, before either answer arrives. So I wait up to 4000 ms for the count to go above 1 and ignore the result. That gives both answers time to land, and only then do I assert the count is exactly 1. Finally I tap 全选 and check that tv_total_price reads ¥39.90, so a duplicated line still hidden in the data behind the view would also show up as a doubled total. The fix in the cart screen itself is a separate matter and still needs a look. This test pins the outcome down.